Home rows whose source is a Trakt public list or an MDBList list always come up empty today, because loading those lists returns nothing. Users who add such a row expect it to show the list's movies and shows, matched to TMDB titles.

Right now MediaRepository only gets context, the TMDB and stream APIs and HomeServerRepository. Its loadTraktCatalogRefs and loadMdblistCatalogRefs simply return emptyList, so any custom catalog row of those source types comes up blank. To fill them, the repository needs a Trakt API client and the profile's MDBList sign-in. I'm adding TraktApi and MdbListRepository as constructor parameters rather than building clients inside the class, so each profile's MDBList session is reused. The Hilt singleton component builds MediaRepository by hand, so its provider has to pass traktApiProvider.get() and mdbListRepositoryProvider.get() too. Otherwise the component won't compile against the new constructor.

For MDBList, the ref looks like "mdblist_list:<id>". A missing ref or a non-numeric id should give an empty result. Rows that can't be fetched should raise an error. The type comes from "mediatype", with "show" and "tv" mapping to TV and anything else to movie. Repeated entries get deduplicated. A test should add a movie and a show to an MDBList list and check that the row's items come back in order with the right types.